The delivery-location screen's event observer still depends on the old loading-dialog, alert, transition and error-reporting helpers, the old server-error type, and the old map-location model. Other screens, such as the OTP observers, are moving to the shared dialog utilities and to Crashlytics for error reporting. This observer should do the same so the app has one consistent set of helpers. Its behaviour should not change: the same loading message, the same dismissal on success and failure, the "Sorry" alert fallback for server errors, toasts for other errors, and the same location update and delivery-range check after a place lookup.

Right now the observer has two paths. The first reacts to DeliveryLocationState. Loading calls DialogUtils.showLoading with "Setting your Delivery Location, Please wait ...". Success may start MainActivity with flags 268468224 and options from TransitionUtils, then finishes the activity and dismisses DialogUtils.loadingDialog. Failure shows an AlertUtils message when failure.error is a ServerError and a toast otherwise, then dismisses the same dialog. The second path handles PlaceResult.Success. It reads the place from a response field, updates or builds a MapLocation, and runs checkDeliveryRange. When LatLng is null, both coordinates fall back to 0.0.

The problem is not a behaviour bug. The file is tied to helpers that the rest of the app is leaving behind. The OTP observers are moving to dialogs.DialogUtils with showProgress and progressDialog, and they report exceptions through FirebaseCrashlytics.getInstance().recordException instead of android.support.v4.media.b_2.f. That b_2.f call has an unclear name and says nothing about what it does, so it should go. If this observer keeps using its own loadingDialog field, it would probably be tracking a different static dialog from the one the shared showProgress opens, and then the dismissal would silently stop working.

I'll switch the observer to the shared helpers. Loading uses showProgress. Both dismissals read DialogUtils.progressDialog. The server-error alert becomes DialogUtils.showAlert. The error check becomes failure.throwable instanceof HttpException. The transition options come from PriceFormatter.activityOptions. That owner name is odd for a transition helper, so before I rely on it I need to check that it really returns the same options TransitionUtils did. The location model becomes DeliveryLocation2, and the place is read through PlaceResult.Success.data. The DeliveryAddressBinding import is unused, so it can go. I considered keeping thin wrappers around the old helpers, but that would leave two dialog fields alive and keep the mismatch in place.

The control flow stays exactly as it is. Success still calls finish() before the dismissal, inside a try/catch, and the intent flags stay the same. The title still falls back to "Sorry" when it is null, and non-HTTP failures still produce a short toast with failure.message. The place handling still mutates the current location in place when one exists, and builds a new DeliveryLocation2 otherwise. The range check still runs at (0, 0) when LatLng is missing. I need to confirm a few things elsewhere. DeliveryLocationState.Failure must expose throwable, message and title. DeliveryLocation2 must have mutable latitude and longitude and the same three-argument constructor. The focus-maps view model's location LiveData must be typed to DeliveryLocation2.

Other files need the same treatment. DeliveryDataObserver casts its value to MapLocation and has to cast to DeliveryLocation2 instead. The view models and the activity that post these values probably need the new type too, or the casts will fail at runtime.

Tests should check several things. Loading opens the progress dialog with the exact message. Both Success and Failure dismiss progressDialog. If dismiss throws, the exception goes to Crashlytics, and on failure the alert or toast is still shown. An HttpException failure with a null title shows an alert titled "Sorry". Any other throwable shows a toast. A PlaceResult.Success with a null LatLng calls checkDeliveryRange(0.0, 0.0) and updates the map with the place's address.